In ThirdPaymentVerifier, resolving the activity fails when the given context, or the view's context, is a wrapper around an activity rather than the activity itself, for example a themed wrapper. The unchecked cast to BaseActivity then fails at runtime. Resolution should find the underlying BaseActivity through such wrappers and still fall back to the top activity when none is usable.

Today resolveActivity tries the passed context first, then the view's context, and only checks for null or for being destroyed through NumberUtils.isDestroyed. Whatever survives is cast straight to BaseActivity. A view inflated with a ContextThemeWrapper, or any other ContextWrapper around the activity, passes those checks but is not itself a BaseActivity, so the cast throws. A plain non-activity context that is not destroyed fails the same way, when falling through to ActivityStack.getTopActivity() would be the better result.

I'll add a small static helper that walks getBaseContext() through the ContextWrapper chain and returns the first BaseActivity it finds, or null. The existing order stays: the given context first, then the view's, then the top activity. Only each candidate now has to be an actual BaseActivity that is not destroyed. Since Activity is itself a ContextWrapper, a direct activity matches on the first step. Application-like contexts end the walk with null and fall through to the next option. Tests should cover a BaseActivity wrapped in a ContextThemeWrapper, a destroyed context with a usable view, and a non-activity context falling back to the top activity.